In the materials list of ZhiLiaoActivity, tapping a PDF item that is already downloading starts a second download of the same file. The icon animation restarts and the callbacks collide. Repeated taps should be ignored while that item's download is in progress, and tapping should work again once it finishes or fails. Separately, downloads from non-HTTPS URLs currently send the header map as both request headers and query parameters. Those plain GET downloads should go out without them.

Right now, when a PDF row is clicked, the item click handler checks that the file type is PDF. It then sets up the rotating animation and calls the download routine, which builds a FileCallBack and runs the request. Nothing records that a given material is mid-download, so every tap fires another request into the same save path and name. Two callbacks then race to write the file and to update the bean and the holder's image. That is the bug to fix.

I'll keep a Set of material ids that are currently downloading, held as a field on the activity. The download routine already has materialId in scope. It already has an early-return path that clears the animation, and I'll add the id after that guard so a skipped download never marks the item as busy. The id comes out of the set in both onError and onResponse. I remove it first, before the try blocks, so an exception while updating the UI can't leave the id stuck in the set. The click handler checks the set with bean.getId() before it touches the animation and returns right away, so the spinner isn't restarted. This assumes bean.getId() and materialId are the same value, and I still need to confirm that where the call is made. A plain HashSet is fine because the OkHttpUtils callbacks are probably delivered on the main thread, where clicks also arrive. That is worth checking too.

In the non-HTTPS branch I'll drop both the headers call and the params call and just build the GET request. The HTTPS branch stays as it is.

A test should cover two things. Tapping twice quickly should produce a single request. After a failure, or after the download completes, a new tap should be accepted again.